Deserializing a `CheckInsuranceEligibilityResponse`, and the other polymorphic response types, with Moshi can fail at runtime. Kotlin classes that have no generated adapter are not handled by the current Moshi setup. Every response converter should be able to decode its Kotlin subtypes reliably.

`CheckPrivilegeEligibilityResponseConverter` builds a fresh `Moshi.Builder` with a `PolymorphicJsonAdapterFactory` keyed on a type label. It then calls `build()` and asks for an adapter for `CheckInsuranceEligibilityResponse`. The polymorphic factory only dispatches to a subtype. Moshi still has to find an adapter for each concrete subtype. Those subtypes are probably plain Kotlin classes with no codegen adapter, so their lookup likely fails or falls back to the wrong behaviour.

I'll add `KotlinJsonAdapterFactory` to the builder through `addLast`, so any registered or generated adapters still take priority. Reflection only handles what nothing else claims. The same gap probably exists in every converter built this way, including the consent, fit, order and address responses, so I'll apply the identical change there instead of adding codegen annotations class by class. This requires the moshi-kotlin reflect dependency, which still needs to be confirmed in the build.

Each call still builds a new Moshi instance and a new adapter; I'm leaving that alone. A test should decode each subtype label into its concrete class with its Kotlin fields populated.